The chat list's "Recent messages" section gets each row's content type from its own one-off helper, while other message lists use different helpers for the same job. I want these lists to share one content-type provider so they stay consistent and the redundant helper can go.

In ActionBlock, the recent-messages branch adds the "recent_msgs_header" item and then calls lazyList.o with four parts: the item count from sortedMessages.size(), a key function (f4_2 wrapping FieldMapper(20)), a content-type function built as IndexedItemGetter(sortedMessages, 10), and the ChatListLambda row content. StateUpdater does the same with its own ContentTypeLambda. I plan to route both through the shared ItemsComparator and pass the same list and selector. The class probably sits in this file's own package, since it needs no import here, so the IndexedItemGetter import can go. I am not adding a new shared base. Swapping only the content-type argument leaves keys, row content and the header untouched.

The name ItemsComparator is unclear. The comment here says nothing sorts the messages, so I still need to confirm that the class only returns a per-index content type and never reorders the list. I also need to check that selector 10 in ItemsComparator gives the same result IndexedItemGetter did, and that 25 matches ContentTypeLambda. A test should check that each index gets the same content type as before and that the order of the rows does not change.